The ring-back tone settings test covers previewing a single new tone or one of my own tones, but not tapping a tone box in the new-tones list. A box should list the tones it holds in a dialog rather than play anything. Without a check, that listing could break silently. I want the preview test to confirm that tapping "答鈴盒" shows its tones, including "1. 海風（答鈴）", that the dialog can be dismissed, and that the rest of the preview flow still works afterwards.

Right now previewPlaysUntilTheUserMovesOn opens the RBT screen and clicks the "日記本" row in new_rbt_List. It then waits 3000 ms and asserts that MediaController reports "rbt" playing. The later steps check that another tab or leaving stops playback, and that the info tab shows its text. Nothing covers the box row. I extend this test instead of writing a new one, because it already has the app started and the RBT page open. Tapping the box first and then going on to the tone also shows that dismissing the box dialog leaves the list usable for a normal preview.

For the box, I click the "答鈴盒" row the same way the tone row is clicked and settle for 1000 ms. Then I take ShadowAlertDialog.getLatestAlertDialog() as an AlertDialog, which means importing android.app.AlertDialog. To read the dialog's contents I want the text of every view under its decor view. CommunityTest already has a text(View) helper that joins the texts in a view tree, but it is package-private and lives in the community package. I make it public and import CommunityTest, rather than copying the helper into this test. I assert that the joined text contains "1. 海風（答鈴）", which checks the numbering and the label, and then click BUTTON_POSITIVE to close the dialog.

After that I reassign tone to the "日記本" row and leave the rest of the test as it is. The rbt playback assertion then also covers previewing a tone after the box dialog has been dismissed. The doc comment gets updated to mention that a tap can list a box's tones.